Post-work has two faults that tests do not yet catch. Chip rows that carry only a gene id can lose their UniGene match. This happens when two probesets share the largest UniGene gene id, and when a gene id is retired without a replacement id. Separately, a unit that fails with a runtime error, rather than a fatal one, seems to leave the manager waiting for good instead of reporting failure. Every such chip row should keep its match, any failing unit should make postWork return false, and one test's leftover state should not block the next test.

In PostWorkThread only FatalException is caught. A RuntimeException thrown from AnalyseData leaves the thread before endThread is called, so the count of units left never drops and the manager's wait probably never returns. ChipdescriptionPostWork also logs SQL errors during the merge and does not rethrow them, which skips closeCursors. I plan to catch RuntimeException next to FatalException, close the writers in a finally block, and in the chip unit rethrow SQL errors as fatal with the cursors closed in an inner finally. I prefer this to catching everything inside each unit, because the manager's count belongs to the thread wrapper and one catch point there covers every unit.

The matching bugs come from how the chip unit moves its cursors. Once the UniGene gene-id cursor reaches its end, it stays ended. A later chip row with a repeated or smaller gene id, such as g3 after g2 with the same 300, then finds nothing. Reopening the cursor at the current gene id whenever it has ended fixes this. When the gene-history cursor is reopened, its query takes every retired row, including rows whose GHI_NEW_GENEID is NULL. A row like (20, NULL) then probably gets handled as a retirement even though there is nothing to move to. Filtering out NULL new ids in the reopen query keeps g1 on its own id 20.

I also drop the forced char(5000) on the last column in the PostWorkUnit control file when that column is not a CHAR type. I still need to check that this is the path the crash test reaches once the last column is gone.

The tests should pin down both outcomes. With g1, g2 and g3, each row gets its UniGene id, gene id and tax id, and the output is read in probeset order. The crash test removes CDE_CHIP_LOCAL_TAXID and inserts one chip row, and postWork must return false. Both tests get a timeout so that a hang shows up as a failure rather than a stuck build. A unit left waiting can still hold a table lock, so an @After method closes dbManager to end the run's transaction before the next test starts.